Every Google+ login first goes through the extra-permissions step, even when the user has already granted GET_ACCOUNTS. That means a needless permission screen or activity hop on each sign-in. When the permission is already held, login should open the Google sign-in screen straight away.

Right now, when login starts, the helper stores the listener and then always logs "Need extra permissions." before preparing the runtime-permission flow. It does this through a static field that RuntimePermissionActivity.onCreate reads. It never asks whether GET_ACCOUNTS is already granted, so users who granted it long ago still go through the permission path every time. The fix is to check early, using ActivityCompat.checkSelfPermission against the activity from mActivity.getActivity(). If the result is PERMISSION_GRANTED, I start Auth.GoogleSignInApi.getSignInIntent(mGooglePlus.mGoogleApiClient) with RC_SIGN_IN and this as the callback, then return.

I use ActivityCompat, not the platform call, so the check also works on older API levels. The denied case falls through to the existing permission flow unchanged. The existing permission path probably ends in the same sign-in intent once the grant arrives; that still needs a look. A test should pin two things. With the permission granted, the sign-in intent launches directly and the permission activity never starts. Without it, the permission flow still runs.